The Taiwan-time helper reads like a plain value, yet callers mutate the Calendar it hands back, as the volume-view previews do with apply. Every caller should obviously get its own fresh current time, so mutations and stale reads cannot leak between uses.

Today getStockQuarterTrendImageCacheKey reads the taiwanTime property and builds a per-day number as year * 1000 + DAY_OF_YEAR, which is appended to the URL so the trend image refreshes daily. The volume-view previews take the same property and apply YEAR, MONTH and DAY_OF_YEAR setters to it. I still need to check whether the property returns one shared Calendar or builds a new one on each read. If it is shared, those previews corrupt the time every other caller sees, including this cache key. Either way, a property gives no hint that it produces a new, mutable object.

I am making it a function so that each call site visibly asks for a fresh Calendar at call time. The calculation stays the same. Every use of the old property must move to the new form, including files beyond these two, and the old property goes away. A test should check that two calls return distinct instances, and that mutating one does not change the next. It should also check that the cache key changes when the Taiwan-zone day rolls over, including at the year boundary.